The multicity proposals response parser casts Gson's parse result to an ArrayList even though the call already yields the type it is assigned to. The cast is clutter and draws a compiler or IDE warning. Parsing should behave exactly as it does today.

Today the parsing code builds a Type for List<MulticityRawProposal> through a TypeToken. It then casts the result of gson.fromJson(json, listType) to ArrayList<MulticityRawProposal>. If the result is null, it substitutes a new empty ArrayList. Gson's fromJson with a Type argument is generic in its return type, so the assignment target already fixes T as ArrayList<MulticityRawProposal>. The explicit cast adds nothing and only produces a redundant or unchecked warning. I drop the cast and leave the inferred assignment. I also shorten the comment so it still records the two assumptions: Gson builds an ArrayList for a List type, and a null or empty body gives null.

I could declare allProposals as a List to avoid relying on the ArrayList assumption at all. That would probably ripple into whatever later code uses it as an ArrayList, so it is not worth it for a tidy-up. Behaviour stays the same. The compiler still inserts the runtime check at the call site, so a non-ArrayList result would fail as it would now, and null still becomes an empty list. A test should confirm two cases: a JSON array parses into proposals, and an empty or null body yields no proposals rather than an exception.